The show and click reporters in the report package carry names with a trailing "2" (ShowReporter2, ClickReporter2). The suffix says nothing about what these classes do. Give them descriptive names that say they send tracking reports, and update every binder and presenter that uses them, so the reporting code is easier to read and find.

AdLayoutListener2 creates the presenter's showReporter only once, on the first global layout, as a ShowReporter2 built from the ad slot, the ad response and reportData. The comment there explains that the screen size is written into reportData beforehand so the reporter receives it. After creating it, the listener calls adapterListener.onAdShow when that listener is set. Nothing about this behaviour needs to change. The problem is only the class name: "2" hides the class's job, which is sending show tracking, and its sibling ClickReporter2 has the same issue.

I am renaming the class to ShowTrackingReporter and keeping its constructor signature and fields, so this file needs only the import and the constructor call updated. The showReporter field types in the binders and presenters change with it, and so does BindHelper's show helper, while its click helper changes with ClickReporter2's rename to ClickTrackingReporter. The listener's own "2" suffix is out of scope here. No behaviour changes, so a successful build is the main check. A test could still confirm that the first layout creates exactly one reporter and calls onAdShow once.